In the latest-actions list, once load-more has been switched off because everything was loaded, it never comes back. If a later refresh shows there are more pages again, the user still cannot scroll to load them, so the list gets stuck at the first page. Load-more should reflect the result of every refresh: off when all data has arrived, on again when more remains.

Right now there are three places that call vm.refresh with a callback. Pull-to-refresh, the initial load when vm.items is empty, and the refresh while logged in all only ever turn load-more off. Pull-to-refresh calls finishRefreshWithNoMoreData when vm.finishedLoading() is true. The other two call setEnableLoadMore(false). Nothing ever sets load-more back to true. So after one refresh that fits everything on a single page, the layout stays in a no-more-data or load-more-disabled state. Later refreshes that bring back more pages can't undo that.

The fix is to make each callback set the state both ways. In the two plain refresh paths I'll pass the negation of finishedLoading() straight to setEnableLoadMore, which covers both cases in one call. In the pull-to-refresh listener I'll keep finishRefreshWithNoMoreData for the finished case, so the footer still shows no-more-data, and call setEnableLoadMore(true) otherwise. I'll update the comment there to match. It still needs a look whether enabling load-more also clears the no-more-data flag that finishRefreshWithNoMoreData sets, or whether that needs its own reset. A test should refresh with a single-page result and then a multi-page result, and check that load-more is enabled again after the second.